Several tests open a game's player settings by hand: each one ticks player rows in the list, presses accept and passes the result back to the table. New tests for the Yacht Sea score card and for recreating a running game need the same steps. That copying should stop, so that any test can start a game with chosen players in one call.

Right now the farkle helper in Dice3DTest opens FarkleSettings, casts playerListView to a ListView, clicks button_player_select on row 0, clicks acceptPlayersButton and then calls Screens.returnResult. FarkleTest.open repeats this in a loop over a player count, and the new Yacht Sea tests for landscape turning and screen fit would need it a third and fourth time. I am moving it into Screens as one helper that takes the table, the settings activity and the row indexes to tick. Taking row indexes rather than a count lets a test pick any rows, not only the first n, so FarkleTest's open becomes open(int... rows) and its callers pass 0 or 0, 1.

Here the helper takes only row 0, the same as before, and frames(5000) still follows. The ListView import is no longer needed and goes. The existing Farkle tests should still pass unchanged once they call the helper. A Yacht Sea test that starts a game with it will show that it also works with YachtSeaSettings.